In MainHomeActivity, finding the nav host's NavController uses a redundant cast to View on the result of ActivityCompat.requireViewById, which needs its own View import. This clutters the code and hides the real types. The cast should be dropped and behaviour should stay the same.

Right now MainHomeActivity passes ActivityCompat.requireViewById(this, R.id.nav_host_fragment) through an explicit (View) cast before handing it to Navigation.findNavController. requireViewById is generic over its return type, so the compiler can infer View from findNavController's parameter. The cast adds nothing, and the android.view.View import exists only to support it. This is part of a wider tidy-up, alongside replacing magic constants and redundant casts in other classes, so removing the cast and the now-unused import is the whole fix here. No broader refactor is needed.

Behaviour stays the same. requireViewById still throws if nav_host_fragment is missing, the null check on navController remains, and onCreate's catch still handles setup failure. Before removing the import, I should confirm nothing else in the file uses View. A compile check plus the existing navigation smoke path is enough, and no new test is needed.